When the sprayer answers a pairing request with a small value, such as 0x02 or 0x00, the app does not take the path that value's bits call for. Short answers should be read bit by bit like any other: 0x02 asks for confirmation on the sprayer, and 0x00 counts as a canceled, failed pairing.

Inside the ErrorReporter branch of CallbackDispatcher, I turn the first payload byte into Integer.toBinaryString(bytes[0].toInt()), reverse it, and then read reversed[1] and reversed[3]. toBinaryString drops leading zeros. So 0x02 gives a two-character string and 0x00 gives a single character, and indexing position 3 or 1 runs past the end. Those answers never reach their branches. The existing comment even admits the reads assume enough bits are present. Padding the string to eight characters with '0' before reversing makes every bit index valid. A zero bit then reads as '0', which is what the cancel check expects. I prefer this to rewriting the check with bit masks because it is the smallest change and leaves the character comparisons as they are. Negative bytes sign-extend to 32 characters, so padStart does nothing for them, and reversing still puts the low bits first. The empty-payload guard stays.

A test should drive a real pairing. With answer 0x02, the confirm screen should reach SHOW_PAIRING_CONFIRMATION with the expected toast. A later 0x00 notification should move the state to FAILED and leave no paired devices saved.